ScmHelperBean and a few neighbouring helper and service classes have many methods that assign a query result to a local variable such as `result`, `roleList` or `folderPaths` only to return it on the next line. Static analysis flags each of these as a redundant local, and the noise makes real warnings harder to find and the methods longer to read. The request is to clean up these spots so the methods return their values directly. Behaviour, signatures and thrown exceptions must stay exactly as they are, so callers see no difference.

Right now, in ScmHelperBean, methods like getUserIndirectRoleList, getUserRoleList, the combined role method built on QueryCombiner, and the listRepositories overloads all follow the same pattern. They run a query, whether through Query.execute, QueryCombiner.execute or RepositoryListQuery.executeQuery, store the value in a local, and return that local right away. listRepositoriesWithoutPermissionCheck does the same with executeQueryWithoutPermission. The local is never read again, checked or logged, so it adds nothing. The same shape turns up in RoleHelperBean after executeAndSort, and in AccessControlServiceImpl, where the set from filterProjectResources is bound to folderPaths inside the branch where resourceList.size() is greater than 0.

The fix I want is the smallest one: turn each assign-then-return into a direct return of the expression, and keep the existing (RoleList) and (RepositoryList) casts where execute returns a broader type. I could instead add helpers that wrap the execute-and-cast pattern, since it repeats so often. But that changes structure and adds new names, which is more than a warning cleanup should do. Leaving the variables and suppressing the warning would just hide the noise. Inlining keeps the order of evaluation the same, and the new RoleList() or new RepositoryList() argument is still built before execute runs.

Edge cases are few. A cast that can fail still fails in the same place, because it sits in the same return expression. Checked exceptions such as RBACPermissionDeniedException and SearchQuerySyntaxException still come from the same calls, and the throws clauses stay as they are. In AccessControlServiceImpl the else branch still throws RBACPermissionDeniedException, and the earlier projectResourceMap local is left alone because it is used as an argument, not simply returned. One thing still needs a look: whether any of these locals was kept on purpose as a debugger breakpoint spot. A plain return is just as easy to step through, so I probably won't worry about it. Other files in the project likely have the same pattern and get the same treatment, each kept to a mechanical rewrite.

No new tests are needed for the behaviour itself, because nothing observable changes. The existing tests for role listing, repository listing (with filter, operation, system id, and without a permission check) and the project folder path lookup should pass unchanged. A rerun of the static analysis should show these redundant-local warnings gone, with none added.